The delete listener for messages refreshes the list through calls with unclear names (`c(position)` and `a_5.a()`) rather than the standard RecyclerView adapter notifications. Deleting a message should still remove it from the screen, but through readable, standard adapter calls that others can follow and maintain.

Today, when `rowsDeleted` is positive, the listener removes the entry from `adapter.messages`, then calls `adapter.c(position)` and `adapter.a_5.a()`. A negative count shows the "لم يتم الحذف" toast. Zero does nothing and shows no message. I am replacing the two unclear calls with `notifyItemRemoved(position)` and `notifyDataSetChanged()`. Those are the operations they appear to stand for, and they match what I am doing in the sibling delete and seen listeners, the adapters, the refresh listener and the main activity.

I keep the full refresh after the item removal. Dropping it would change behaviour. It also probably matters because each row's listener holds a `position` from bind time, and rebinding keeps the shifted rows' positions correct. In this class the refresh runs only in the positive branch, while the other delete listeners run it in every case. I am not changing that here.

A test should check three cases:
- A positive count removes exactly the item at `position` and notifies the adapter.
- Zero leaves the list untouched and shows no toast.
- A negative count shows the toast and leaves the list unchanged.